When a list refresh starts while an older page request is still in flight, that older answer can still arrive later and be applied on top of the fresh start page. It appends stale rows and moves the page counter forward. Any answer that was requested before the most recent start-page reset should simply be ignored.

Today LoadListPageUiTask reads taskInfo.page only when run() executes. The success handler posts to the main looper, clears the list on the start page, adds the rows and advances taskInfo.page. Nothing ties an answer to the reset it was requested under. So a page-2 answer that lands after loadStartPage() still appends and sets the page, even though the list is meant to be starting over. Comparing page numbers alone is not enough, because after a reset the same page number comes up again. I'll add a counter that loadStartPage() increments. Each task records that counter and the page when it is constructed. The main-thread post returns early when the recorded counter no longer matches. I'll also make run() use the recorded page, so a task that is queued before a reset but runs after it still stays consistent with its own stamp.

The test should start a page-2 load whose answer is still pending and then call loadStartPage(). It then queues a page-1 load on a held executor and idles the looper so the stale answer is dropped. Finally it runs the held task. It should check that the data is still only the page-1 rows, that pages 2 and then 1 were requested, and that the info sits on page 2 and is not at the end.